The payment-argument handling in PhoneuSDKImpl has dead weight. Values are fetched from the JSON and never used, a regex variable is used only once, and the parameter map is copied into a throwaway map before it goes to SDKParams. This makes the pay path harder to read and review. Tidy it up with no change in behaviour.

In the pay handler the code parses argJson and calls job.getString("userId") and job.getString("point") without keeping the results. It stores the "/" pattern in a local regex used only once by notifyUrl.split. It then builds a HashMap called tmpMap, copies paramMap into it, and passes tmpMap to sdkParams.putAll. None of this affects the outcome. The discarded getString calls have no result to keep, the one-off variable adds nothing, and the copy only duplicates entries that putAll already copies. I will drop the two unused lookups, inline "/" into split, and pass paramMap to sdkParams.putAll directly. sign(paramMap, ucSignKey) runs after that putAll in both the current and the new order, so the signature input does not change.

I am deliberately leaving the other discarded calls alone, the itemType intValue and the Base64-decoded itemName string. Those can throw on a missing or malformed field, and the surrounding try block may rely on that. Passing paramMap directly compiles only if SDKParams.putAll accepts paramMap's declared type. I still need to check that, because the old copy into a Map<String, Object> may have existed to satisfy it. A test should check that for the same argJson, sdkParams ends up with the same keys, values and sign, and that payType still comes from the last segment of notifyUrl.